The generated lite protobuf message classes, and their builders, declare that they implement an interface called `aw`. The name says nothing, so anyone reading the code or writing code against it cannot tell what contract these types share. The outer message `c`, its nested groups, its repeated element `c.d` and every builder should instead implement the protobuf lite "message or builder" interface under its usual readable name. The same should hold for the other generated message types in the project. Nothing about how the messages behave may change.

Today `c` and every type nested in it implement `aw`, imported from `com.google.protobuf`. That covers `c.b`, `c.d`, `c.d.b`, the two groups inside `c.d` (`c_2` and `a`) with their builders, and the outer groups `c.a` and `c_2` with their builders. Each class extends either `ab` or `ab.a` with the right message and builder type arguments, so `aw` is only a marker of the shared message-or-builder contract. None of the class bodies uses it directly. The trouble is readability. A reader who meets `aw` has to chase the import to learn that it is the lite "message or builder" interface.

The plan is to name that interface by its proper name, `MessageLiteOrBuilder`, in the import and in every `implements` clause. I could keep `aw` and have it extend the readable interface. That would leave two names for one concept, and every generated class would still point at the opaque one. Java has no import aliasing, so the import cannot fix it by itself. A plain substitution at each use is the smallest change that actually makes the code say what it means. The `extends` clauses and type arguments stay exactly as they are, and so do the class bodies: the parser holders typed `az`, the default instances, the enum maps and the builders' private constructors.

One edge case is the name collisions inside this file. There are two different types called `c_2`: the one in `c.d` has optional fields 32 and 33, and the outer one has required fields 3 and 4. There are also several builders named `a`, `a_2` and `b` at different nesting levels. I have to update each declaration without mixing up which builder belongs to which message. Because I only touch the interface name, the generic arguments such as `ab<c.d.a, c.d.a.a_2>` and `ab.a<c.a, a_2>` stay as they are. I also need to check that no nested type in this file is itself named `MessageLiteOrBuilder`, since that would shadow the import. None of the nested names comes close.

The other generated files make the same switch. These include `ba`, `bb`, `bc`, `bd`, `bs`, `cj`, `cm`, `de_2`, `dg` and `di`. They write the fully qualified `com.google.protobuf.MessageLiteOrBuilder` instead of importing it, and I will keep each file's existing style. What I still need to check is how the interface itself is declared in the protobuf runtime package. If `aw` is being renamed rather than just dropped from use, then `ab`, `ab.a` and anything else in the runtime that names `aw` must change at the same time. Otherwise the build breaks. I should search the whole tree for remaining references to `aw` before I consider this done.

On behaviour, nothing should move. Parsing, serialization, the required-field checks on the four-fixed32 groups, and the memoized initialization state all live in the class bodies, and I am not touching those. The only risk is at compile time: a missed reference, or a type mismatch somewhere that expects the old interface type.

For tests, the key thing is a clean compile of every generated message. Beyond that, a small check should confirm that an instance of `c`, of `c.d`, and of each group and builder is an instance of the renamed interface. A round-trip of a populated `c` through serialize and parse, including the repeated `c.d` entries and the required groups, shows that the rename left wire behaviour and initialization checks unchanged.